On the open report details screen, the two session-expired actions (indexes 4 and 11) are meant to log the user out. They do it by calling the preference store's low-level clear routine. That hides what they are for. They should go through a clearly named logout entry point on the session, so the intent is obvious and all logout paths stay in one place.

Today ReportDetailsAction handles cases 4 and 11 by calling session.clearPreferences() on the fragment's view model. The comment already says both indexes log out. Nothing at the call site says so, though, and other callers in the project seem to use their own names for the same operation, such as clear(). I want these two call sites to read as what they are. So PrefsStore gets a logout() method that simply delegates to clearPreferences(), and both cases call session.logout(). That is better than renaming clearPreferences itself, which other code probably depends on.

Behaviour should not change. logout() does exactly what clearPreferences() did, and the other cases (5 dismisses the bottom sheet, 10 and the default refetch incident data) stay as they are. A test should check that triggering index 4 or 11 ends with the stored preferences cleared, the same as before.